The view callbacks in the after-sale detail screen take their server response through a parameter called `b`. The same name appears in the address, shop-cart and promotion list screens. A single letter says nothing about what it holds, and bodies like `b!=null&&b.code==200` are hard to scan. Rename these parameters to something that reads as the API response. No behaviour should change: the same toasts, the same early `finish()` on success, and the same view binding as today.

In this activity, `showApplyResult`, `showCancelResult` and `showDetail` each receive an `ApiResponse<...>?` named `b`. `showCancelResult` toasts the message and calls `finish()` on code 200, and otherwise only toasts. `showDetail` pulls out `data`, binds every section when the code is 200 and data is non-null, and otherwise toasts the message. The logic is fine. The problem is only that `b` hides what the value is, and the doc comments already talk about "response".

I'm renaming the parameter to `response` in all three overrides and updating every use inside the bodies, including the `else` branch toast near the end of `showDetail`. I'm not reshaping the conditions, for example collapsing them to `response?.code == 200`. Pure renames keep each review trivial and leave the null-handling exactly as it is. Kotlin warns when an override's parameter name differs from the interface declaration, so the presenter view interface probably needs the same rename. That still needs a look.

The sibling screens get the same treatment so the naming is consistent across views. In one fragment the local `b` holds an address bean that is posted on the event bus, so there I'm calling it `event` rather than `response`. I need to check that no caller uses named arguments with `b =`, since those would break. No test should change. The existing behaviour to keep is a toast plus `finish()` on code 200, toast-only otherwise, and no binding when the detail data is null.